When the benefits bottom sheet is recreated by the system, for example after a configuration change or process death, the fragment comes back through its default constructor. It loses the string array it was given, so it cannot show the right list. A restored sheet should show the same benefit rows as before, so the screen does not break or come up empty after rotation.

Right now `PwfBenefitsBottomSheetDialog` keeps the array resource id only as a constructor property, `stringArray`. It reads that property when the content is built, calling `getStringArray(stringArray)` to fill the `SimpleCheckListAdapter`. The class comment already admits that constructor arguments are not saved. When the fragment manager re-instantiates the dialog, it calls the no-arg constructor, and this class doesn't declare one, so restoring it probably fails. I'll put the id into the fragment's `arguments` bundle from an `init` block, using `bundleOf` under the key "stringArray". The list is then built from `requireArguments().getInt("stringArray")`. The bundle is saved and restored with the fragment, so a recreated instance gets the original value back. I'm also adding a no-arg constructor so re-instantiation can work at all.

The catch is the `init` block. On recreation the no-arg path runs `init` with 0 and overwrites `arguments`. I need to check whether the fragment manager sets the saved arguments after construction. I believe it does, which would make the saved id win. A test should rotate, or recreate through the `FragmentScenario` API, and assert the same rows appear. The `findOutMoreAction` lambda can't be kept this way. After recreation it becomes a no-op, and callers probably need to re-attach it. Dropping `val` from `stringArray` also means nothing outside the class should still read that property, which needs a look.